Scrolling quickly through a type's second-level categories can fire several page requests at once, because nothing stops a new request while one is still in flight. When the replies arrive, they may be thrown away, or the pages may repeat or skip. Only one page load per type should run at a time, and a failed load must not block later attempts.

Right now, when `selectedType.getSecondCount() > 0`, the fragment calls `getSecondCategories` with `totalCounts.get(typeId)` as the offset and a page size of 10 right away. The `loadingFlags` check and set only happen inside `onSuccess`. So the guard does not prevent a second request from being sent. It only decides, after the fact, whether a reply is processed or discarded. If two calls go out with the same offset, one reply is dropped while the flag is true, and the network work is wasted. I'll move the check-and-set so it runs before the request is issued. That way a second trigger returns early while a load for that `typeId` is pending.

Because the flag is now set before the call, every completion path must clear it. `onFailure` currently only hides `progressBar`, so a single error would leave the type locked for good. It has to reset the flag to false too, and its comment should say so. The success path presumably clears the flag further down `onSuccess`. That still needs a look, including the empty-result branch. A test should trigger two loads back to back and assert only one request goes out. It should also assert that a load after a failure goes through.